The response helper class has grown several overlapping ways to pick a post's image and to check success or get display names, and callers use them inconsistently. Post image selection should go through one consolidated helper so every screen, including PostView, picks images the same way.

PostView fills mediaState.image from ResponseUtils.getImageInfo(post, unscrambledPosition) in two places: the image or video branch and the link-post branch. PostDetailFragment does the same job through getImage. The reworked ResponseUtils keeps a single post image helper, getPostImage(post, width). It returns the best-fitting entry from post.images, or null when the post has no images. So both call sites in PostView have to switch to it. The existing handling stays as is: when the image is null and the post is a video, a placeholder DsApiImageInfo is built from the media mime type, and link posts with no images end up with a null image.

One thing I still need to check is that the second argument matches the new helper. It is named unscrambledPosition, but getPostImage treats it as a target width, so I want to confirm what that value holds. The other callers of the old success and display-name helpers move to isSuccess and getDisplayName at the same time. A test should pin down that a post without images yields null, and that the video fallback still produces an image that carries the media mime type.